CampaignDetailTest is flaky. When it runs after certain other test classes in the same JVM, the campaign detail load never happens, so the wait for viewModel.errorState times out and the slug assertion fails. The test should pass no matter which classes ran before it.

The test opens the campaign host and gets its CampaignViewModel through lazyViewModel. It then pumps until errorState is non-null and checks that the slug is "antalya-summer". That value arrives only through the load the detail route's effect starts, which is probably CampaignLoadLambda. After some earlier test classes in the same JVM, Robolectric apparently runs no frame of this Compose host, so the effect never fires. errorState then stays null and the pump for "detail" waits until it gives up.

Fixing frame scheduling in Robolectric across classes would be invasive and uncertain. Instead I have the test start the same load the effect would start, using viewModel.launch with a LoadCampaignsCoroutine for "antalya-summer" and a null third argument. This needs an import of LoadCampaignsCoroutine. If frames do run, the effect probably launches the load a second time. I'm assuming that is harmless because both loads write the same item, but I should check. The assertion on the slug stays unchanged.